When a zero tile is swapped with a coloured tile, the colour-clear also removes matching tiles in the hidden rows above and below the board. That inflates the cleared count and score. Only visible tiles should be cleared and counted. Also, a fresh board should not inherit the previous hint timer.

When a pending swap involves a cell whose grid value is 0, the resolver scans the grid for every tile whose value mod 10 matches the other cell's colour and appends them to the clear list. The row loop runs over y from 0 to 9, but the playable rows are 1 through 8. Rows 0 and 9 are hidden buffer rows, and row 0 is probably refilled with new tiles as part of the swap's move. Matching tiles there get swept into the clear, so clearedCount counts tiles the player never saw. I am narrowing the row range to 1..8 in both branches, the one for the first cell being zero and the one for the second. I am leaving the column loop as it is in this change. While in the reset block, I am also zeroing hintTimer next to the swapHint reset, so a new board does not start partway through a hint countdown.

The test should put colour-5 tiles into hidden row 0 after the swap's move starts. It should then check that the board count and clearedCount both equal the visible fives plus the zero tile.